When the app appends utm_source=android_app to a notification link, any percent-encoded characters in the existing query get decoded. For example, an encoded & or = inside a parameter value becomes a literal separator, so the opened link carries broken or split parameters. The original query should be kept exactly as it was, with the tracking parameter added.

Right now the code reads the query with uri.getQuery(), which decodes percent escapes. It appends the utm_source pair and rebuilds the URI with the five-argument java.net.URI constructor. That constructor quotes only characters that are illegal in a query, plus the percent sign, and & and = are legal there, so it does not re-escape them. A value like a%26b becomes a&b, and the server then sees an extra parameter. The fix is to take uri.getRawQuery() so the escapes stay intact, and then set that string as the query without any further encoding. Android's Uri.parse(url).buildUpon().encodedQuery(query) does that, and it keeps the scheme, authority, path and fragment from the original url. I wrap the result in a new URI so the later String.valueOf(updateUri) logic is unchanged.

The edge cases are a url with no query (getRawQuery returns null) and a url with a fragment, which has to stay after the query. The same pattern exists in NotifWebViewFragmentForNews and NotifWebViewFragment, so those change the same way. A test should check that a query containing %26 and %3D comes out byte-for-byte the same with &utm_source=android_app appended.